The test helper loops that drive a lesson can spin forever. Waiting for a card to unlock, or for the flipper to move past a card, has no upper bound, and playing the new words keeps going even after the lesson has run out of words. A regression then hangs the whole test run instead of failing. The waits should give up with a clear failure after a bounded stretch of device time, and playing new words should stop cleanly when no word is left.

Today `spell` idles a second at a time in a do-while until `board.locked` clears. `playCard` idles 100 ms at a time while `flipper.card` is still the same board and `currentWord` is non-null. `playNewWords` keeps calling `playCard` until `currentWord` is a `ReviewWord`. None of these loops has a limit. If a card never unlocks or never advances, the test just runs forever. There is also a likely hang in `playNewWords`: if a lesson has no review words, `currentWord` ends up null, null is not a `ReviewWord`, so it keeps playing cards that do not exist.

I'll put one bounded wait in the helper class. It runs the main looper in 100 ms steps and throws an AssertionError at step 600. That is about a minute of device time and gives a readable failure. `spell` keeps a one-second head start so the card has time to arrive, then waits on `!board.locked`. `playCard` waits for the inverse of its old loop condition. I'm keeping the poll-based approach rather than computing exact animation durations, because the timings live in the views and would be brittle to mirror here. `playNewWords` also stops when `currentWord` is null. A test should run a full lesson through these helpers, including the case with no reviews, and it should finish rather than hang.